Tag chips in the feedback tag list lose track of what the user picked. If a selected tag scrolls off-screen, or its row gets recycled, it can come back unselected, and another tag can show up highlighted when it was never tapped. The highlight should always match what the user actually chose, and selections should reset when a new tag list is loaded.

Right now TagAdapter keeps selection only as the selected state of each holder's textContent view. onBindViewHolder sets the text but never sets the selected flag. The click handler toggles the view and reports the result through itemClickListener.onItemClick(position, selected). Because RecyclerView reuses holders, a recycled view keeps whatever selected flag it last had. The view state is also the only place the choice is stored, so rows can show the wrong state after scrolling. The fix is to keep selection in the adapter, keyed by position. I'll use a SparseBooleanArray, since it returns false for unset keys and stays light for a list of integer positions. Bind reads the array to set textContent's selected state. The click handler writes the new value back after toggling. I'm keeping the view toggle in the click handler for immediate feedback, because it now stays consistent with the stored state. setnotify replaces the whole list, so it has to clear the array. Otherwise old positions would mark unrelated new tags.

Two edge cases remain. The click lambda captures the bind-time position, which is probably fine while the list only changes through setnotify. Also, the handler is still attached only if a listener exists at bind time, so a row bound earlier is not clickable at all. A test should select a tag, scroll it out of view and back, and check that it is still highlighted. It should also check that no other row picks up the highlight, and that calling setnotify leaves every row unselected.